Switching pages in the image viewer still pokes internal pager members with unclear names instead of the standard jump-to-page call. Now that the viewer is moving to the stock androidx pager and adapter, page switches should jump straight to the requested page without animation, using only the pager's supported interface.

Today PageSwitchRunnable handles both the default branch and the branch that rebuilds the adapter the same way: it sets the pager's field u to false, then calls x(position, 0, false, false). Both names are unclear and belong to pager internals, not its public surface. This code relies on a private contract that probably breaks as the adapter moves from pager.ViewPagerAdapter to androidx's PagerAdapter. The intent is plain: jump to the page with no smooth scroll. setCurrentItem(position, false) says exactly that, so I use it in both branches rather than keep mirroring the internal calls. I also add a short comment on each call.

In the adapter-reset branch, order matters. setAdapter on activity.pagerAdapter must still come before the jump. I still need to check that position is always in range, and that other callers don't touch u or x. A test should check that getCurrentItem equals the requested index in both branches, and that no scroll animation runs.